The QR code scanner's view model factory declares its decoder dependency as the unclear type `c_2` from `wl` rather than the standard injection provider type. Sibling factories are moving to standard types, so this one needs to match to stay consistent and readable.

QrCodeFactory implements Factory<QrCodeScannerViewModel> and builds a new view model on every get(). Its class comment says the decoder is read from repositoryProvider at that call, not at construction. That field, the constructor and the static create method are all typed as c_2<QrcodeDecoder>, imported from wl.c_2. It is unclear what that type is. Other factories are being switched from c_2 to javax.inject.Provider, so this one reads differently from its neighbours.

I will import javax.inject.Provider and retype the field, the constructor parameter and create's parameter to Provider<QrcodeDecoder>. The short import matches BalanceEnquiryViewModelFactory rather than the fully qualified form some siblings use. Nothing in get() or newInstance needs to change. Call sites that pass a c_2 into create probably need a look, depending on how c_2 relates to Provider. A test should check that create accepts a Provider<QrcodeDecoder> and that each get() returns a fresh instance.